Every toast helper in this file reuses one shared toast, and whatever Context makes the first call stays held by that toast for good. When the first call comes from an Activity, that Activity stays referenced after it is finished. Later resource-based messages are also resolved through that old Context instead of the caller's. I want the shared toast never to keep a screen alive, and each resource message to use the resources of the Context that asked for it. Shown text and the replace-instead-of-queue behaviour should stay the same.

Each helper is an extension on Context and runs inside runOnMainThread. The first time one runs, it calls Toast.makeText with this, the receiver, and stores the result in the top-level currentToast. Every later call updates that toast with setText and duration and calls show again, and showDiscontinuityToast cancels it first. So the receiver of the very first call is captured for the whole process. Any Activity that calls first, including through showShortTextToast, showLongTextToast or showDiscontinuityToast, stays reachable from a global after it is destroyed. The doc comment even says the first Context stays held.

The fix is to build the toast from applicationContext wherever currentToast is created, because that Context lives as long as the process anyway. This causes a second problem for the resource helpers. Toast.setText(int) and Toast.makeText(Context, int, ...) resolve the string ID through the toast's own Context. Once that is always the application Context, a caller whose resources differ, such as an Activity with its own configuration, would get the application's version of the string. So showShortResToast and showLongResToast should resolve the text with getText(res) on the receiver and hand the CharSequence to makeText and setText. That ties the string to the caller and the toast to the application, and it also fixes the reuse case. Right now a reused toast resolves the ID through whichever Context created it.

I am keeping the single shared toast, not creating a new toast on every call. The replace-rather-than-queue behaviour depends on reuse. The text helpers keep converting with text.toString(), so a null still shows as "null", as it does today. showDiscontinuityToast keeps its cancel-then-reuse order. I will update the comment above currentToast to say that the application Context of the first call is what stays held. Other spots in this file that create currentToast probably need the same treatment, and I will check them.

A test should show a toast from a short-lived Activity, finish the Activity, and confirm that the toast's Context is the application Context. A second check should call a resource helper from a Context with different resources after the toast already exists, and confirm that the displayed text comes from that caller's resources.